On the transfer shop detail screen, tapping the customer-service icon before the shop's details have loaded crashes the app. The icon is visible as soon as the screen opens, so a quick tap, or a tap on a slow network, should simply do nothing until the details arrive.

In DetailsRentTransferShopsActivity, the click listener on iv_call_service checks only MyUtils.getInstance().checkLogin() and then reads data.getIs_im(). An is_im of 0 dials 400-000-0000, and 1 opens the IM web page. But data is probably filled only when the details reply comes back, while the icon is visible from the start. A logged-in user who taps it early dereferences a null data. The rent detail screen, DetailsRentShopsActivity, has the same listener and the same flaw, so I'll fix both. The simplest fix is to add data != null to the existing condition, so an early tap is ignored. Hiding or disabling the icon until the reply arrives would also work, but then every load path would have to re-enable it. A guard in the listener has no such cost.

For the test, I open the transfer detail with shopId 1031 after stopping the stub server, so the reply never arrives. Then I touch the icon and assert that no activity was started. That shows the tap is inert rather than crashing. The rent detail screen gets a matching test.